Opening a new page inside a tab, for example Search on the home tab, currently tears down the pages already open: the page beneath it in that tab and the root pages of the other tabs. Those pages should stay alive so that going back or switching tabs returns to them intact. A page that back has already taken off should not be reused when a new page opens in its place.

Right now TabHost.nextTabContent calls manager.dispatchDestroy(false) and then starts the intent under the bare tab id. That destroys every activity the manager holds, including the page the back stack is about to reveal and every other tab's root. Because the id depends only on the tab, every depth of that tab also competes for one slot. I plan to give each page its own id made of the tab and its depth, taken from TabViewEntity.childIndex(id). That leaves the lower pages and the other tabs untouched. I considered dropping the dispatchDestroy call and keeping the old id. I rejected it because the manager would then probably hand back the existing activity for the same id instead of building a fresh one.

The edge case is re-entering a depth after back. The activity that was popped still sits under that id. So before starting the new page I call destroyActivity(pageId, true), which finishes the old one and makes sure the new intent gets a new instance.

The test should record the four tab roots and show that opening Search destroys none of them. Back should return to the home view. Opening Search again should give a different activity and leave the first Search page destroyed.